When a search response leaves out some of the result lists, for example a reply with no lists at all or only caipu_list, the search result screen fails instead of behaving normally. It should show whatever groups did arrive. When nothing arrived, it should show the usual "nothing found" toast, both in recipe-only mode and in the normal five-list mode.

After parsing, the fragment decides whether to toast R.string.null_food by calling size() on caipu_list, and outside recipe-only mode also on zhengzhuang_list, gongxiao_list, shicai_list and zhuanti_list. A list the server omitted probably ends up null, so size() throws before the toast or the other groups can appear. I'll treat null the same as empty in each check: caipu_list alone when PWApplication's getCaipu() is non-empty, all five otherwise. I could default every field to an empty list where the response is parsed instead. But then I'd have to confirm nothing else relies on null, and the code that builds each displayed group probably dereferences these lists too and still needs a look.

The test should pin down two things in recipe-only mode with the caipu set to 菠菜. A bare OK response toasts null_food. A response carrying only caipu_list shows the related-cookbook header with 菠菜猪肝汤, and nothing crashes.